When a user switches to a proxy patient in Profile ("Switch Patient") and opens Appointments, the list and details still come from the signed-in user's own account, not the chosen patient's. Appointment listing (future and past), details, cancel and waitlist responses should all act on the patient currently selected. Otherwise a parent sees or changes the wrong person's visits.

Each method in AppointmentService builds a CustomAsyncTask, sets NAMESPACE and calls executeForObject or executePost. Inside CustomAsyncTask, those entry points and executeForString pass a hard-coded -1 to requestAndParse, requestService and sendRequest, and -1 means the user. So every appointment call ignores which patient is selected in the session. I'm giving the task a patient index that defaults to -1, settable per task, and forwarding it in place of the literal. In this file, loading future appointments, each past page, details, cancel and waitlist respond then set it from AppSession.getCurrentPatientIndex(). I'm doing this per call site rather than reading AppSession inside CustomAsyncTask. The task is shared by other features that probably must stay on the user's account, and the explicit default keeps them unchanged.

The same wiring is needed in the visit-guide loading dialog and in TelemedicineUtil's provider status, init and end calls, so a video visit for a proxy patient reaches the right record. Past pages are fetched per page token. Each page reads the current index when it is requested, so I should check that nothing switches patient mid-pagination. A test should sign in, switch to another patient, open Appointments, and assert that that patient's visit appears while the user's own visit does not.